In the party history component, four methods misbehave when a pre-execution hook asks to skip normal processing. They return null instead of the result the hook supplied. Extension code that wants to provide its own history results gets nothing back, which breaks customisations that depend on the skip mechanism. On skip, these methods should return the hook's result.

In each of the four history methods, a TCRMPrePostObject goes through the pre-execute step. Then, if isSkipExecutionFlag() is set, the method calls postExecute and returns the local vector. At that point vector has not been assigned yet, so a skipping hook always produces a null return. Whatever the hook placed as the current object on the pre-post object is thrown away. The comments at each site say this outright. The cause is just the wrong return expression on the early-exit path.

The fix is to return the pre-post object's getCurrentObject(), cast to Vector, which matches the methods' return type. I'd rather not assign vector from the current object and fall through, because that would run the UTC date conversion and the rest of the normal path the skip is meant to avoid. If a hook sets something that is not a Vector, the cast will throw a ClassCastException. That seems acceptable, since a hook for a Vector-returning method should supply a Vector. A null current object still returns null, as before. The same fix applies at all four sites, and the stale comments go.

A test should register a pre hook that sets the skip flag and a known Vector as the current object. For each affected method, it should assert that the same Vector comes back and that postExecute still ran.